BaseActivity reaches the one injected SessionController through half a dozen synonym properties and functions (controller, executor, requestManager, commandExecutor(), and more), plus several wrappers around finish and onBackPressed. Each screen picks a different name, so the code is hard to read and search. Every caller, ErrorHandler included, should use sessionController and the standard Android calls directly, and the redundant aliases should go away.

In ErrorHandler, the delivery-info path calls activity.requestManager.clearCache(). The stock-shortage and find-item paths call activity.requestManager.cancelAll(), and their dialog callbacks use activity.navigateBack(). Both members are thin aliases on BaseActivity: requestManager simply returns sessionController, and navigateBack() just calls onBackPressed(). I am deleting those aliases from BaseActivity along with controller, executor, commandExecutor(), requestExecutor(), requestScope(), close(), finishScreen(), closeDialog(), finishWithResult() and screenContext(). Once they are gone, this file stops compiling unless it switches to activity.sessionController and activity.onBackPressed(). I could keep a single alias, but sessionController is already the injected lateinit property, so pointing straight at it is the least surprising choice.

Behaviour should be unchanged. The `activity !is BaseActivity` guards stay in place, so the smart cast still gives access to sessionController. The availableCount == 0 branch still goes back and the other branch still calls finish(). Other callers need the same rename: the Location, Main, Login, Bonuses, AddressDetails, NewCandidate and DeveloperSettings activities, plus the BaseSessionActivity KDoc. openIntent also becomes closeWithResult, so its callers need checking. Any remaining uses of the removed names in files I have not touched still need a search. A test should confirm that a FoodNotStockException cancels pending requests before the message appears, and that a distance error clears the cache.